The stream recording code is hard to follow and has drifted out of step with the hardware library it drives. The muxer and audio controller it builds are held under one-letter type names, and its getters forward to one-letter methods such as d(), e() and m(). Nobody reading it can tell what each value actually is. The streamer that uses this manager also refers to fields and methods that no longer match. The recording layer should read clearly against the current library API and build again, with unchanged runtime behaviour, so the stats it reports can be checked.

Right now RecordManager holds `public k controller` and `public g muxer`. Under `lock` it builds the muxer from the config with `Muxer.FORMAT.RTMP`, then builds the ScreenEncoder and the controller around that same muxer instance. Every getter takes `lock`, checks that `muxer` is non-null, and calls a one-letter method: `d()` through `m()`. It returns 0, 0L, 0.0F or null when the muxer is gone. `setPaused` calls `controller.a(paused)`. None of these names say what comes back, which makes every stat this class reports opaque. I can't tell what `g()` measures without opening the class behind it, and where that naming comes from is unclear.

The hardware package now exposes the same types under descriptive names. The muxer is `FFmpegMuxer`, and the audio side is `MicrophoneEncoder` with `setMuted`. The muxer's accessors are named `getUploadedKBytes`, `getDroppedFrameCount`, `getDnsParseTime`, `getConnectTime`, `getCurrentBitrate`, `getEncodedFrames`, `getRtmpHostIP`, `getRtmpDomain`, `getRtmpStreamId` and `getRtmpSendBufferLen`. ScreenStreamer is also out of step with this class. It locks `manager.muxerLock`, calls `muxer.setListener`, and touches `session.audioRecorder` and `session.started`, but RecordManager only has `lock`, `controller` and `ready`. So this is partly a rename and partly a fix to get the callers compiling.

I'll swap the types and calls one for one and keep every public method name and signature on RecordManager. Lock usage, null fallbacks and the sum in the dropped-frames getter all stay the same. I could also rename the RecordManager getters to match what they now visibly forward to. `getCpuUsage` reads the current bitrate, `getBytesSent` reads encoded frames, and `getServerUrl`/`getStreamId`/`getErrorMessage` read host IP, domain and stream id. That would change a public surface with callers I haven't traced, and those mismatches deserve their own look. This pass keeps behaviour identical and just makes the mismatch visible.

On the caller side, ScreenStreamer has to implement `StreamerCallback` and pass its weak reference through `muxer.setCallback` under `manager.lock`. On restart it should call `controller.reconfigure`, `muxer.restart` and `controller.startCapture`, and set `ready` instead of `started`. ScreenEncoder takes `FFmpegMuxer` in its constructor and moves to the named filter and encoder types. The stats monitor becomes `CpuUsageMonitor` with `start()`. Anything else importing `hardware.g` or `hardware.k` needs a search, because those imports won't resolve anymore.

Tests should lock in behaviour rather than names. With the muxer nulled, each getter that reads only the muxer returns its default: 0, 0L, 0.0F or null. The dropped-frame getter returns the encoder's `droppedFrames` plus the muxer's count, and just the muxer's count when the encoder is null. `setPaused(true)` reaches `setMuted(true)` on the controller. After construction, `ready` is false and the encoder and controller share the same muxer instance as the manager.